The Rails tests check only that the generators menu lists the 'model' generator; nothing checks that running a generator from that menu actually works. I want coverage showing that a model generator, given its arguments, creates the model file and its migration and reports them.

Today the tests only assert that the menu text starts with "Reload Generators" and contains the 'model' entry. That proves the menu is built, but not that the generator actions it registers as it opens can be invoked with arguments and produce output. A real generator writes files into the app, so running it against example-rails directly would dirty the example. I copy the whole example tree into a @TempDir, walking it and recreating directories and files under a "shop" folder, then start a Host on the copy and call Launcher.createAll so the actions are registered.

I then run the action "rails:generator:model" on "app/models" with "Widget name:string" through LauncherTests.run, expecting exit code 0. The test should pin down that the output lists app/models/widget.rb with its class body, and a file ending in "_create_widgets.rb". I match only that suffix because the migration name starts with a timestamp that varies between runs.